The save-study sheet's scope builds its program from a generic class imported as attestation.CustomToolKindType. That class does not carry the sheet's own update rules: offering save options, picking attestation candidates, and returning draft, sign or request results. The scope should build a program that does carry them, so the sheet behaves as intended.

Today the scope lazily creates its program object inside a synchronized block, the first time programStore still equals the none sentinel. It keeps that object for the scope's life and casts it to CustomToolKindType before building the program. The rest of that method forces getSheetData first and then reads the session state. Because the stored object is that generic type, the sheet has no dedicated init/update logic to work with. That logic covers starting on a selectable option, opening directly on candidates when attestation is the only option, toggling picked candidate ids, and stepping back on dismiss.

Rather than extend the generic class, I point the scope at the dedicated SaveStudySheetLogic in app.attestation, which implements EventQueue. Only the import, the constructor call and the cast change. The double-checked creation and the ordering under the scope's lock stay as they are. I still need to check that the presenter's getEventQueue receives this same store and that nothing else still expects CustomToolKindType. A test should confirm that init falls back to the first selectable option, and that it opens on the candidates when requesting attestation is the only option.